The task-list Retrofit interface declares every call as returning a type named only `z`, imported from `g.b`. That name is unclear. Anyone reading or calling these endpoints cannot tell what they get back or which operators apply. The same pattern appears in the sibling task, point-task and task-center API interfaces.

I want every endpoint here to return the standard RxJava 2 `Observable`, wrapping the same `Response<BaseResponse<…>>` payloads as now. Callers can then read, autocomplete and subscribe to these calls like any other reactive API in the app. Endpoint paths, headers and payload types must stay as they are.

Today `TaskListApi` imports `g.b.z` and uses `z<Response<BaseResponse<…>>>` as the return type of all its methods. That covers `getSignTaskList` with its `@Path` segment, `getSignTaskNewestList`, `getTab`, `getTaskList`, `getTaskDetail`, `checkTaskApplyState`, `getTodayTaskList`, the two third-party demo lists and `getPrivateTaskList`. Each method is a form-encoded POST carrying the `Multi-Domain-Name:api` header. The payload types vary: some take `TaskListBean`, `getTab` takes a `List<TabResp>`, `getPrivateTaskList` takes a `List<TaskBean>`, and `checkTaskApplyState` takes a raw `BaseResponse`.

The problem is readability and clarity of the contract. A one-letter type from a two-letter package gives no hint that these are reactive streams. It also ties every interface to a name nobody would recognise. I want the declared return type to be `io.reactivex.Observable` so the contract is explicit.

I could keep the odd import and only add comments. I could also introduce a local type alias or wrapper interface. Neither is better than naming the real RxJava 2 type directly. Comments don't help autocomplete or type checks, and a wrapper adds indirection that Retrofit's call adapter wouldn't recognise. So I replace the import with `io.reactivex.Observable` and swap the outer type on each method. Everything inside stays untouched: `Response<BaseResponse<T>>`, annotations, paths, headers and `@FieldMap` parameters. The raw `BaseResponse` on `checkTaskApplyState` stays raw, as its comment describes, and the list payloads keep their generic shapes.

The same edit has to land in `TaskApplyApi`, `PointTaskApi`, `TaskCenterApi` and the other interfaces that import `g.b.z`. `TaskCenterApi` includes the multipart upload with the `upload_img` domain. `PointTaskApi` includes endpoints whose paths start with "/". In every case only the return type changes.

Before relying on this, I need to confirm one thing: that the Retrofit builder registers an RxJava 2 call adapter factory that accepts `io.reactivex.Observable`. If it does not, calling a method on the proxy will fail at runtime rather than at compile time. Call sites are the next concern. Code that only chains operators and subscribes should compile unchanged if the types line up. Code that names `z` explicitly in a field, variable or method signature will need the same rename. A project-wide search for remaining `g.b.z` imports should come back empty when I'm done.

A test should build a Retrofit instance with the app's converter and call adapter configuration, backed by a mock server. It should create `TaskListApi` and check two things: that `getTab` returns an `Observable` emitting one `Response` whose body parses into a `List<TabResp>`, and that `getSignTaskList` substitutes its path segment into `taskCenter/taskApplyUserApp/{path}`. A similar check on `checkTaskApplyState` should pin down that the raw envelope still deserialises. One smoke test per changed interface that invokes a method on the proxy would catch a missing adapter early.